The feature-screen listener has five banner-item actions named addToShelf, removeFromShelf, rate, share and comment, and its Javadoc describes them as shelf, rate, share and comment actions. The handler actually sends each one to a share channel: Facebook, Twitter, email, SMS and LINE. These names mislead anyone wiring up or reading the code. The actions should be named for the channel they share to, and the documentation should say they are share actions.

Right now ShopFeatureListener declares addToShelf, removeFromShelf, rate, share and comment. FragmentFeatureActionHandler implements each of them the same way. It builds a ShareHelper from the activity, the badge, an empty string and the content type's int value. Then it calls one channel on it. addToShelf goes to shareFacebook, removeFromShelf to shareTwitter, rate to shareEmail, share to shareSms and comment to shareLine. BookViewHolder dispatches action cases 7, 8, 9, 10 and 15 to these methods. So the behaviour is plain sharing, but the names suggest shelf management, rating and commenting.

I rename the interface methods after the channel each one calls: shareFacebook, shareTwitter, shareEmail, shareSms and shareLine. I also rewrite the interface and handler Javadoc to match. I considered putting one generic share method behind a channel argument. I didn't, because the switch in BookViewHolder already maps each case to its own method, and a straight rename keeps behaviour identical. The handler overrides and the BookViewHolder call sites have to change along with the interface. Any other implementers or callers of ShopFeatureListener still need a search. A test should pin that each case number, 7 through 10 and 15, still reaches the same ShareHelper channel as before.